The bookmark-folder adapter and the other list adapters built on the shared recycler adapter base no longer fit its view-creation and binding hooks. Their overrides need to match those hooks again so the project builds and every list still inflates and binds its rows.

Right now BookMarkFolderAdapter overrides onCreate2 with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. The base adapter's hooks are probably onCreate and onBind with a nullable parent and holder, so these methods no longer override anything. I want each subclass to override onCreate(parent: ViewGroup?, …) and take a nullable holder in onBind. I'm not adding a bridge or default method in the base, because that would leave two names for the same hook. The bodies already cope with null. They use holder?.itemView?.apply, and inflate accepts a nullable root, so I only change the signatures. The position-keyed selection logic stays as it is.

The same change has to reach every subclass, including inner classes in ForScreenDialog, NovelSearchCatalogFragment and VideoPlayRecordFragment. ForScreenDialog uses viewHolder!!, which would throw on a null holder, though RecyclerView shouldn't pass one. The check is a clean build, plus each list inflating its layout and binding its data. In the folder list, checked rows must still follow checkedPositions.